On current Android versions the Wi-Fi screen treats the connected network as a different network from the same one in the scan list. The system reports the connected name wrapped in double quotes, or as a placeholder when no name is known, but scan results carry the bare name. So the connected network can appear twice, and a profile mapped to it is not recognised as current. The connected network should be matched by its plain name everywhere. Changing the scan interval while the app is running should restart the services, and a fresh install should work this way end to end.

In the list-building code, the connected network's name comes straight from connectionInfo.getSSID(). On newer platforms that value is the SSID in double quotes, or the string "<unknown ssid>" when nothing is known. When scan results exist, the code sets connectedSsid to that value and calls ssidList.remove(connectedSsid). The scan entries hold bare names, so the remove matches nothing. The network is then listed once as connected and again as a plain entry. Any later lookup of a profile by that name fails in the same way.

The same raw getSSID() call appears in WifiService, WifiAlarmReciver, StartModeValues and WidgetUpdateHandler. There it decides whether the device counts as connected and which profile name belongs to the current network. Fixing only this screen would leave the service and the widget disagreeing with it. So every one of those call sites goes through a single WifiHelper.getSsid(WifiInfo). It strips surrounding quotes and returns null for the unknown placeholder. Because of that, the existing null checks ("not connected, fall back to the last invoked wifi name") keep their meaning. I prefer one helper over trimming quotes inline at each site. Inline trimming is easy to get slightly different in five places and would still let "<unknown ssid>" through as a real name.

Edge cases for the helper: a null WifiInfo is already guarded by every caller. An SSID without quotes, from older platforms or a test shadow, must come back unchanged. A name that is only the two quote characters, or an empty string, probably belongs with null too, but I need to check what the callers expect. Only one leading and one trailing quote should be stripped, so names with quotes inside them survive.

I am also bringing this file's names in line with what the rest of the code probably uses. The alarm helpers become checkWifiValid and startWifiService. selectScanTime becomes setDuration. The six row listeners are wired to WifiDuration1Listener through WifiDuration30Listener, plus WifiDelayDialogListener for the 60-minute row. That last name does not match its neighbours, and it is unclear why; I keep it because it is what the class carries. I need to confirm that every caller of the old names, including receivers, is updated so nothing dangles.

In setDuration the start-all broadcast is currently gated on PrefsStore.isAutoTriggerOn. I am switching that to PrefsStore.isSystemRunning. A new interval should restart the services exactly when the system is running, and I need to confirm isSystemRunning is the flag the enable checkbox actually drives. The comment above that check still talks about auto trigger and should be reworded to match. Nothing else changes here. The stored interval is still committed before the check, and the arithmetic in the two scheduling helpers stays the same: interval in minutes times 60000 ms, request code 999999, and a one-minute minimum.

A test should start from a fresh install through FirstScreen and AutoTriggerActivity, turn the trigger on, and set scan results plus a connected WifiInfo whose SSID comes back quoted. It should then assert the connected network appears once and that its mapped profile is the one applied. It should also cover the unknown placeholder, which must take the "not connected" path and fall back to the last invoked wifi name. Finally, picking a duration row while the system is running should send the start-all broadcast and leave the matching radio as the only one enabled.